When any image, script or other subresource on a web page fails to load, for example an unreachable tracking pixel, the app hides a perfectly good page behind its error screen. Only a failure of the page itself should bring up the error view.

Today `MultiWebViewClient.onReceivedError` turns the invalid-state view visible whenever WebView reports any error. For the `PolaContentsActivity` host that is `databing.invalidState.rootInvalidState`. For the `WebContentFragment` host it is `binding.toolbarBinding.rootInvalidState`. WebView calls this for every failed request, subresources included. So one dead pixel or blocked script covers a page that rendered fine. The fix is to leave early unless `request?.isForMainFrame` is true. I compare against `!= true` so that a null request also returns early, and it does so after the existing `super` call and error-code logging. I could filter on the error code, but a host-lookup failure can belong to the page or to a pixel, so the frame is the only reliable signal.

`WebActivityClient` has the same flaw and needs the same guard. The other host branches of this `when` also need checking.

The test should fire a subresource failure and then a main-frame failure at both the main tab and `PolaContentsActivity`. The error view must stay hidden after the first and be shown after the second.